The view lookups in the lock-screen settings dialog and across the list adapters still carry explicit casts on every findViewById result. These casts are redundant now and trigger warnings. Please drop them so the view-binding code reads cleanly, with no change in behaviour.

In LockScreenPagerAdapter, the settings dialog code looks up lockScreenToggle, notificationToggle and doneButton through holder.settingsDialog.findViewById, and casts each result to ToggleButton or TextView. Since findViewById is generic on both View and Dialog, the target type is inferred from the assignment, so the casts add nothing. The compile SDK probably already provides the generic signature, which makes these casts flagged as redundant. The same pattern appears in the view holders of LocationListAdapter, BarChartAdapter, LocationSearchAdapter, DayForecastAdapter, HourlyAdapter, DailyForecastAdapter and HourlyRainAdapter, and I will clean those up together.

I am simply removing the casts rather than introducing a binding helper or view binding, because the goal is minimal, purely syntactic cleanup. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No test should change. A build and a quick pass through each screen are enough to confirm it.